Several Dagger factories, including the one that provides the web app's initial WebAppIntent, null-check module results with cz0.e, an unclearly named helper from an internal ads package. The factories should depend only on Dagger's runtime and keep failing clearly on null.

Right now provideInitialIntent asks WebAppMviModule for the intent, passes it to cz0.e, and returns it. The comment only says that the value goes through cz0.e. What cz0.e actually guarantees is unclear. It is probably a not-null check, but the name says nothing, and it ties DI code to an internal com.google.android.gms.internal.ads class that has nothing to do with injection. I am replacing it with Preconditions.checkNotNullFromProvides from dagger.internal. That is the standard check for non-nullable @Provides results, and dagger.internal is already a dependency here through Factory. Objects.requireNonNull or a hand-written check would also work, but they would break from the usual pattern for these factories.

This same swap has to happen in every factory that imports cz0. Factories that return primitives, or that hand back the module value directly, keep their behaviour. Their comments still name cz0.e, though, so those comments need updating too. A test should show two things. When the module returns null, provideInitialIntent throws. When the module returns an intent, the exact same instance comes back.